Two things misbehave on our SDK screens. On a dialog such as the quit dialog, the touch-cancel callback fires for every touch event the dialog receives, so one tap reports several cancels to the game instead of one. On devices older than Android 5.0, when a web page opens a file input and the user cancels the picker, the page must still get an empty answer; otherwise the input can stay stuck. Both behaviours should be fixed and covered by the screens tests.

Today the dialog's onTouchEvent in BaseDialog calls cancelCallBack.onFinished(0, null) whenever a callback is set, whatever the event's action. Its comment says this plainly: it fires on every touch the dialog receives, not just the first. A single tap reaches the dialog as a down, a run of moves and an up, so a game listening through the touch-cancel callback gets one report per event. The fix there is to report only when the event's action is ACTION_DOWN. The default outside-touch handling still runs afterwards, as before. That matches what the callback means, "the user touched", rather than "an event arrived".

I keep this test at the screen level instead of unit-testing BaseDialog. It opens a real QuitFragment through showAllowingStateLoss with a callback set through setTouchCancelCallBack, takes the shown dialog, and feeds it a down, a move and an up at the same spot. Calling dialog.onTouchEvent directly is fine, because that is the path content-unconsumed touches take. The test asserts the collected codes equal a list holding only 0. That pins both the count and the code, so a regression to per-event firing or a changed code shows up.

The second issue is the pre-Lollipop file chooser. Before Android 5.0, WebView asks through openFileChooser with a single-value callback rather than onShowFileChooser. BnWebChromeClient handles that in its onActivityResult on the old branch. When the picker is cancelled the result intent is null. The page's callback has to be called with null, otherwise WebView will not let the input open again. How the current old-API branch treats a null intent needs a careful look. It probably reads data off the intent or skips the callback, and either way the page never hears back. The fix belongs in that branch: on a cancel or missing intent, deliver null and clear the stored callback.

To test this under Robolectric I extend the existing upload test rather than adding a second page setup. It already has the WebView, and the chrome client comes from shadowOf(web).getWebChromeClient(). I call openFileChooser with a callback that writes into an array seeded with a non-null Uri, so a missing call is distinguishable from a null one. I take the request code from the next started activity for result, then call onActivityResult with RESULT_CANCELED and a null intent. The branch is chosen by Build.VERSION.SDK_INT at runtime, so I set it to 19 through ReflectionHelpers for just that call and restore it in a finally block. That way the other tests in the class do not run on a faked API level. The assertion is that the seeded value became null. The test gets renamed to say a cancel answers with none.

Alongside this, BaseDialog's full-screen path for API 12 to 18 passes View.GONE as a system UI visibility value. That is just the number 8, not a meaningful flag. It should pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the comment there should describe that honestly. The purchase tests gain coverage that the order stores close their cursors and delete request orders by order id. Those live in other files.

Edge cases I keep in mind: a dialog touched by a second finger gets ACTION_POINTER_DOWN, not ACTION_DOWN, so it will not report again, which is what "once per tap" wants. Restoring SDK_INT must happen even if onActivityResult throws, hence the finally.